LorvaVoMainBinding, the binding for the actual-loss main screen, gives callers no static way to inflate its layout. Screens have to build the binding indirectly. I want it to expose the same simple inflate-from-LayoutInflater entry point that the other screen bindings are getting, so callers create it in one consistent call.

Right now LorvaVoMainBinding only has a protected constructor. It takes a DataBindingComponent, the root View and the child views: a RoundButton, a FrameLayout, a LinearLayout, a NestedScrollView, a RecyclerView and four TextViews. It passes only the component and root to super with 0. Nothing on the class lets an activity inflate its layout directly. I'm adding the same thing to SelectFormBinding, RecyclerPairBinding, MainTabBinding and the others, so a static inflate(LayoutInflater) here keeps the API uniform.

The method delegates to ViewDataBinding.inflateInternal with R.layout.activity_gr_actual_loss_main, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A full-screen activity layout has no parent to attach to, so I don't need the three-argument form that CardItemBinding gets for its item layout. That layout id is the critical detail. A test should inflate through this method and check that it returns a LorvaVoMainBinding for that layout with its RecyclerView and buttons populated. The callers that build this binding some other way still need a look, so they can switch to this method.